The popup helper class, like several other activities, fragments and adapters in the app, still casts every result of findViewById by hand, as in (TextView) dialog.findViewById(...). Since the API 26 SDK these lookups are generic and infer the target type, so the casts are redundant noise and trigger "redundant cast" lint warnings. Please remove the explicit casts from all view lookups across the codebase. Each dialog and screen should keep binding the same views with the same types and behaving exactly as it does now.

In this class each dialog sets its content view and then binds views through dialog.findViewById with a leading cast. That covers text, lower, dismiss and popupheading in the custom popup, txtCancel and txtRate in the rate popup, and tv_good and rate inside the inner try block. The casts are now redundant because findViewById on Dialog, Activity and View is declared as a generic method returning T extends View. The return type is inferred from the declared type of the local variable, so writing TextView textView = dialog.findViewById(R.id.text) compiles to the same thing. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

I am only dropping the casts, not moving to view binding or a helper that looks views up. Either of those would change how layouts are inflated and how much code is touched. This is a cleanup with no behaviour change. If a layout id points to a view of a different type, a ClassCastException still happens at the assignment, because the compiler inserts the checkcast, so the failure behaviour stays the same. The try block around tv_good and rate still catches a missing or mistyped view, as before.

The same pattern shows up in TopBarUIHandler, SlideMenuAdapter, IntroHelpPopup, DashboardFragment, GridActivityAdapter, BornoFragment, LearnPagerActivityAdapter and LearnPagerActivity, so I'm updating them together. Two cases need a closer look. In the chained pager.findViewWithTag(...).findViewById(...) call, inference still works from the ImageView target. The casts to (View) were pointless anyway. No new test is needed beyond the build passing and a manual check that each popup still opens and its buttons respond.